Tapping the 国美账户协议 link on the open-account agreement screen needs to open a web page that the server actually serves, with the agreement text on it. Today nothing checks that this page loads. A user who taps the link should see the agreement before agreeing to upgrade their account. The existing flow must keep working: agreeing upgrades the account and returns to the main screen.

Right now the agreement-screen test only clicks btn_agree_agreement and waits until MainActivity is started. It never touches the tv_gome_agreement link, so nothing confirms that the link starts a web view or that its URL returns real content. The same gap probably exists on the Mine screen, where the 美信管家 row has to open a served page too. So the server side likely needs a page for each, and each link needs to pass a URL the server can answer. That part still needs a look in the activity and in GWebViewActivity.

Checking that an activity starts is not enough, because the URL could point at nothing. So the test reads the LOAD_URL extra from the started intent, actually fetches it, and asserts that the body contains "国美账户协议". The test now opens a stream, so its throws clause widens to Exception. Reading the LOAD_URL extra through getNextStartedActivity also consumes that started activity, and only after that does the test click agree. This keeps the MainActivity assertion reading the correct next intent.